Argument checks and equality tests across this code go through an unclear helper, `di.l_2`. Its `e` method does null checks and its `a` method compares values, but nothing in its name says so. This affects the view-model action dispatcher, several serializers, nav routes and matchers. These checks should use the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The goal is that readers can see at once what each check does and that failures report the usual parameter names. Behaviour must stay the same. That includes which fields serializers skip and when a mapping selection is kept.

Almost every branch of `ViewModelActions.invoke` starts by casting `p1` and passing it to `di.l_2.e("p0", value)`. That call fails fast if the argument is null. Case 14 uses the same call with the labels `"<this>"` and `"it"`, and the timeout branch uses the label `"unit"` against `TimeUnit.MILLISECONDS`. Equality goes through `di.l_2.a`. Case 12 uses it to decide whether to keep the previous selection, and the serializers use it to decide whether a field differs from its default and must be written. The helper's name gives no clue to any of this. The code reads as if these were arbitrary calls, when they are the standard non-null-parameter check and null-safe equality.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names as the file already does for other types. I could add a small local wrapper with a clearer name. That would still be a second layer that readers have to look up, and the standard intrinsics are what the surrounding Kotlin-style code expects.

The trap is argument order. `di.l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site must swap its arguments, or the check ends up testing a string literal, which is never null, and the real check is silently lost. I'll keep each label exactly as it is: `"p0"`, `"<this>"`, `"it"`, `"unit"`, and `"value"`, `"uid"` and `"code"` in the other files. Whatever appears in failure messages then stays the same. The `TimeUnit.MILLISECONDS` check can never fail, but I'll keep it rather than drop it, so the change stays mechanical. Case 10 passes the cast `(mt.Clip) p1` inline, and it only needs its arguments reordered. `areEqual` is symmetric, so those call sites keep their argument order.

Beyond this file, the serializers need the same treatment: `ComparisonsSerializer`, `ReportXAxisSerializer`, `StatementReportRowSerializer`, `ReportOptionsSerializer` and `StringRouteSerializer`. So do `AssignmentDetail`, `CurriculumMappingEdit`, `GroupMatcher`, `AccountMatching`, `InviteRedeemRequest` and `OneArgReference`, plus probably more places that use `di.l_2`. Some comments name the old helper. There is one in case 12 about keeping the selection, and one in the `AssignmentDetail` constructor. They should name the intrinsic instead, so they keep matching the code. I'll leave the class's parent `di.j_2` and its interface `ci.c_2` alone, because they are not part of this.

Before swapping, I still need to confirm that `di.l_2.a` really is plain null-safe `equals`. That means two nulls compare equal, and a null never equals a non-null. Case 12 relies on it when both versions are null. The serializers rely on it when comparing against `""`, `null`, `DatePreset.LAST_WEEK.reportPeriod` and `oh.r_2.S`. I also need to check whether `di.l_2.e` throws the same exception type as `checkNotNullParameter`. If any caller catches a specific type, that matters.

Tests should pin down a few things. Passing null to each action case, and to the constructors and serializers, should still throw, with the original parameter name in the message. In case 12, the selection should survive when the old and new versions are equal, including when both are null. It should be cleared when they differ, or when there is no previous mapping and the new version is not null. A round-trip serializer test should confirm that default-valued fields are still omitted and non-default ones are still written. For case 14, a test should show that only the first series with a matching `seriesUid` is replaced and that list order is preserved.